The alarm sound service misbehaves in three ways. When a new alarm fires while another is still ringing, the service shuts itself down while it is replacing the sound. The alarm plays as ordinary media, so it follows the media volume instead of the alarm volume and can be silent. After the system kills and restarts the service, it crashes. Alarms should survive being replaced, always play through the alarm stream, and the service should restart cleanly. The foreground-service fallback used when a plain start is refused should also apply from Android 8 onward.

Right now `startAlarm` handles an already-playing service by calling `stopAlarm()`. That method releases the player and then calls `stopSelf()`, so a replacement alarm tears down the service it is about to use. I plan to give `stopAlarm` a `stopService` parameter that defaults to true. Every existing caller keeps its current behaviour, and only the replacement path in `startAlarm` passes false. That is simpler than re-starting the service after the stop, and it avoids a race between `stopSelf` and the new playback.

The audio problem comes from ordering. `MediaPlayer.create(context, uri)` returns a player that is already prepared. The later `setAudioAttributes` call, which sits behind an O-or-newer check, comes too late to change the stream. I will switch to the `create` overload that takes a holder, an `AudioAttributes` and a session id. The id comes from `AudioManager.generateAudioSessionId()`, and the holder is null. The attributes are then in place before prepare runs, and the version check is no longer needed here. That overload probably fits the project's minimum SDK, but I still need to confirm it. Looping and the partial wake lock are still set after creation.

`onStartCommand` declares a non-null `Intent`. After the process is killed, a sticky restart delivers null, and Kotlin's parameter check throws before the try block can catch it. Making the parameter nullable and reading the command with a safe call turns the command into an empty string. The "FOREGROUND" branch can only be reached with a real intent, so `intent!!` there cannot fail. Other branches that use `intent` need the same look. Outside this file, the fallback that retries with `startForegroundService` after a refused `startService` should run from API 26, where the background-start restriction begins, instead of 28.

Tests should check three things. Starting an alarm while one is playing leaves the service running and plays the new sound. The created player reports alarm usage. Delivering a null intent to `onStartCommand` returns without throwing. Calling `stopAlarm()` with no argument should still stop the service.